The `onSuccess` callbacks passed to `GetUserAuth` in the real-name, face and Zhima credit screens all call their parameter `paramT`. That name is vague and hard to read. Each of these parameters should get a clear, descriptive name so the callbacks read naturally. Behaviour must stay exactly the same.

Right now the `GetUserAuth.StepCallBack` overrides in RealNameActivity, FaceActivity and ZMActivity all name the server response `paramT`. It is unclear what that name is meant to convey. A reader has to work out from context that it holds the parsed `PostDataBean` or `ZMOrderDataBean` result. I'll rename it to `result` in every override, including the uses: `getMsg()` for the toast, and `getData().getOrder_no()` in ZMActivity. It is a local parameter name, so nothing outside these anonymous classes depends on it.

I'm keeping the rename to the parameter only. The front-side callback in RealNameActivity never reads it, but I'll still rename it for consistency. The method signatures and generic types don't change, so the overrides still match `StepCallBack`. Other activities may use the same callback pattern and probably deserve the same rename, which still needs a look. No new tests are needed: a successful compile plus the existing toast-and-finish flows confirm nothing moved.